Several list adapters and callbacks use misleading names copied from elsewhere. There are constructor parameters called adInvolveList, view holders called ConstViewHolder or PerViewHolder, and a completion callback whose list is named personProtocolList. Rename them to match what they actually hold, without changing behaviour, so the code reads honestly.

In AcceptFragment the anonymous ProCompletionIView's getCompletionOnSuccess receives an ArrayList<ProCompletionProtocol> but calls it personProtocolList. That name belongs to the person-protocol list in ProAcceptAdapter and probably came across by copy-paste. I rename the parameter to completionList and update its two uses, the size check and get(0). The logic stays as it is. Only the first record fills tvAcceptTime, tvAcceptUnit and tvAcceptIdea, with "无" for nulls. An empty list still leaves the fields untouched, as the existing comment notes.

The same cleanup runs through the adapters. Their constructor parameters become the field names, so the assignments turn into this.x = x. getItem and getItemId take position instead of i, and so does getView in NotifyListAdapter. Each adapter gets its own view-holder name. I keep everything a pure rename: no null handling changes, even in NotifyListAdapter, where a null name still renders as "null:". Because nothing observable changes, a compile and a quick check that these screens render as before is enough. No new test is needed.